The online-food view's failure callback is named showToast2. The name is unclear and says nothing about its job, which is to report request failures and validation prompts to the user. Give it a name that states this purpose, so callbacks and fragments read clearly.

Today FoodListCallback calls presenter.view.showToast2 in two cases: with a fixed busy message from error(), and with result.getResult() when the response is not a success. The batch and single update callbacks and FoodPresenter's empty-selection prompts call it the same way. OnlineFoodView declares showToast2. Both fragments implement it by dismissing the waiting dialog, clearing loading and completing the pull-to-refresh before showing the text. The "2" suffix only sets it apart from the inherited showToast, and it hides the fact that this is the failure path that resets UI state.

I rename it to showError everywhere rather than merging it into showToast. A plain showToast would not reset the loading flags. OnlineFoodFragment's showToast already forwards to it, so that forwarding remains. Because this is an interface rename, every implementer and caller has to change together, or the build breaks. A test should confirm that the list-loading error path still ends the refresh and shows the message.